When an OperatorAndRegionResponse is passed through a Parcel, for example between activities or after state restore, only the mobile number survives. The operator and region come back null. Both should be kept so the receiving screen gets the complete selection.

Right now writeToParcel writes only MobileNo, and the Parcel constructor reads only MobileNo. The doc comment on writeToParcel says outright that Operator and Region are never written. So the class has getters for Operator and Region, but any copy made through a Parcel has those fields null. The fix is to write and read the two fields in the same order, after MobileNo.

I'll use writeValue and readValue with each model's class loader instead of writeParcelable. I haven't checked whether OperatorListModel and RegionListModel implement Parcelable or Serializable, and writeValue handles either, plus null. I still need to confirm one of those holds, or writeValue will throw at runtime. Null fields must round-trip cleanly. A test should write a populated instance and a null-field instance to a Parcel, reset the data position, rebuild the object, and check that all three fields match.